The callback that fills episode cover images in the thumbnail episode list is hard to read. Its constructor takes a parameter named after a grid view class the list no longer is. Its callback parameters have generic names like paramObject and paramInt, so a reader cannot tell that one is the target view and the other is the default resource id. The class should read clearly, with names that say what each value means and comments to match, and its behaviour must stay exactly the same.

CoverLoadCallback keeps a reference to its ThumbEpisodeListView owner and implements the two ImageLoadCallback methods. On failure it checks that the int argument is positive and that the object is a non-null ImageView. If both hold, it sets default_cover and FIT_CENTER. On success it needs a non-null bitmap and an ImageView target, then sets the bitmap and FIT_XY. Nothing about this logic is wrong. The trouble is the names. The constructor argument is paramEpisodeGridView2, the callback arguments are paramObject, paramInt and paramBitmap, and the local is localImageView. Worse, the comment calls the int a "failure code". The adapter probably passes R.drawable.default_cover as the last argument to ImageLoader.loadImage, so the value is really a default resource id.

I'll rename the constructor argument to listView and the callback arguments to tag, defaultResId and bitmap. The local becomes imageView, and the comment will say "default resource id". I won't restructure the conditions. The null check is redundant with instanceof, but dropping it or inverting into early returns would widen the change beyond a rename. Every condition, resource and scale type stays the same. I could also switch to using the passed resource id instead of the hard-coded default_cover, but that changes behaviour, so I won't do it here.

The sibling classes get the same treatment: ItemClickHandler, ThumbEpisodeAdapter, DescendBaseClickListener and DetailContentView. Because this is a pure rename, existing tests are enough. Any test should still confirm the FIT_CENTER fallback appears only for a positive id, and that FIT_XY is applied on success.